The finance record edit screen is full of bare numbers and strings: record type 2 for expense, tag categories 1 and 2, the "Fi_Audit" config key with "1" meaning auditing is on, finance status 0 and 1, and record and sync status codes 1, 2 and 3. Readers have to rely on comments to know what each value means, and a wrong digit goes unnoticed. The screen should refer to these values by name, using the shared named values, so its intent is clear. Behaviour must stay exactly the same.

The edit screen encodes almost every state decision as a literal. The tag query picks category 2 when `finance.getRecordType() == 2` and 1 otherwise. The tag sheet action does the same mapping with the comparison flipped. Saving the amount turns the pad's `recordType` string into 2 or 1. The audit lookup queries projectConfig with the key "Fi_Audit" and treats a value of "1" as "audit on". A new record gets status 0. An edit marks retired checks, tags and attachments with recordStatus 1 and syncStatus 3. Updated rows get syncStatus 2 and new rows syncStatus 1. The finance status becomes 1 when a check is needed and 0 otherwise. Comments explain each value, and that shows the numbers cannot carry their own meaning.

The fix is to replace each literal with the matching named value from the shared `Ec` entity constants. That means `Ec.FinanceRecordType`, `Ec.IconTagCategory`, `Ec.ProjectConfigKeys`, `Ec.ProjectConfigValues`, `Ec.FinanceStatus`, `Ec.RecordStatus` and `Ec.SyncStatus`. I choose these over private constants in this activity. The same codes appear in the record detail screen, the entity factory and the list and message adapters, and they are being moved to the same names there too. One vocabulary across the module is the point. Local constants would just add another set of duplicates to keep in sync. Before I rely on any named value I still need to confirm in the shared class that it is numerically or textually equal to the literal it replaces. The whole change is only correct if the values match one for one.

The meaning has to be kept exactly, including the asymmetries. The record-type checks test for expense only. Every other type, unknown values included, still falls through to income or category 1, so I keep the comparison against the expense value, not a test for income. The tag sheet branch uses `!=`, so its two named outcomes must stay in the same order. `refreshTypeView` still defaults to expense when `finance` is null. Finance status 0 is called Approved, and it is used both for a new record and for the "no check needed" case, which matches how the detail screen treats 0. The audit value comparison uses the string form of the "1" constant, because `getConfigValue()` returns a string.

I leave a few things literal on purpose. The number pad speaks in the strings "2" and "1", and `setCurrentRecordType` and the `recordType.equals("2")` check belong to that pad's own interface, not to the entity codes. Only the integer side of those lines changes. The "0" recordStatus argument in the SQL argument arrays stays a string as well.

Other call sites have to move together for consistency: the detail screen's approve, reject, undo and delete paths, `FinanceEntityFactory` (which needs the `Ec` import), `FinanceRecordAdapter` and `MesgAdapter`. I should also look for any remaining raw "Fi_Audit" or status literals elsewhere in the finance module so the conversion is not left half done.

A test should pin down that each named value equals the old literal. That means expense is 2 and income 1, the expense and income tag categories are 2 and 1, the audit key is "Fi_Audit" and its "needed" string is "1", Approved is 0 and Waiting is 1, and Added, Edited and Deleted sync statuses are 1, 2 and 3 with a Deleted record status of 1. Beyond that, behavioural checks are worth having. The category chosen for expense versus non-expense record types should not change, and an unknown record type should still map to income. Saving with audit on and another reviewer should produce status 1 and a new check. Self-review should produce status 0. Removing an attachment or replacing a tag should retire the old row with record status 1 and sync status 3.